Across the app.ui classes, parameter null checks and field comparisons in equals go through a helper called gvz, using methods named asInterface and onTransact. These names say nothing about what the calls do, so reading a constructor or an equals method means looking up the helper each time. We want these call sites to use the standard Kotlin runtime checks with self-describing names. The behaviour of constructors, validate and equals must stay exactly the same. This applies to Validator and every other value class that uses the helper.

In Validator, the default validate and the constructors and validate overrides of MaxLength, MinLength and NotEmpty all begin with gvz.asInterface(x, ""). From where it sits, at the entry of methods taking non-null Strings with an empty name string, it is probably a parameter null check. In the equals methods, gvz.onTransact((Object) a, (Object) b) decides whether errorMessage matches the other instance's errorMessage, so it acts as a null-tolerant object equality. The names match neither role. Anyone reading Validator.MaxLength.equals has to guess that onTransact means "equal", and the same guessing happens in MenuProductUi, ImpressionData, AmountOption, EarnRateModel, InstructionLine, CategoryHeaderState and CategoryNumberMatcher.

The Kotlin runtime already has the exact pair for these jobs: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(Object, Object). I will import kotlin.jvm.internal.Intrinsics in place of app.ui.gvz and swap each call one for one. I will keep the (Object) casts and the empty name argument so that overload choice and messages do not change. I could rename the methods on gvz instead, but that keeps a second helper alive that duplicates the runtime. A plain Objects.equals would cover equality but not the parameter check. Using Intrinsics keeps both in one familiar place.

Nothing else should change. MaxLength.validate still fails when value.length() >= max, and MinLength still lets empty input through. MinLength still sets min to 10 in its constructor, and NotEmpty still fails only at zero length. The equals methods keep their order of checks: the int fields first, then the message. Two things still need a look. The first is whether gvz behaves exactly like areEqual when one or both sides are null. The second is whether it throws the same kind of exception on a null parameter as checkNotNullParameter does. If either differs, callers that catch that exception would notice. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably the case given the Compose imports. Every remaining file that imports gvz needs the same treatment, and once none are left the helper can go if nothing else depends on it.

Tests should pin down the following. Two MaxLength instances with the same max and message are equal, and instances that differ only in message are not. The same holds for MinLength and NotEmpty. Passing null to a constructor or to validate still throws. The validate results at the boundaries stay put: a value one under max passes and a value of length max fails, MinLength passes "" and rejects "abc", and NotEmpty rejects only "".